Pressing back on the bug report screen should delete the logs collected for that report, and later navigation should raise nothing once the report is gone. Under Robolectric each test builds a fresh app, but the bug report's repository keeps the first context it receives, so log deletion can target an earlier test's app.

Today TestDoctorApp, when it starts, clears leftover singletons: it nulls the static `instance` fields, resets `QuadevelAuthManager`'s `sAuthManager`, and hands itself to `PMMConfig`. The repository returned by `Injection.provideReportBugRepository(context)` is not covered. It keeps the first context it is given, so in a later test it probably still points at a dead app, and clearing logs would touch that app's files, not the current one's. My fix is to call `Injection.provideReportBugRepository(this).reset()` alongside the other resets. That rebinds the shared repository to this app, much as `setApplication(this)` does for `PMMConfig`. Clearing the field reflectively, as the code does for the auth manager, is the other option, but a reset on the repository keeps the test out of its internals.

`clearLogsAndExit` in ReportBugFragment also changes: it should use `provideDefaultReportBugRepository()` instead of `requireContext()`. That matters because back may run after the fragment has detached, when `requireContext()` throws. The test should log a line through Timber and confirm it reaches `h4d_logcat`. It should then press back and wait until the line is gone. Last, it should cancel, go Home, open templates and press back again, and that should settle without errors.